The background thread that refreshes the image file browser is set up as a low-priority daemon in two separate places: when the component is added and in the constructor path. Any thread created another way could miss those settings and keep the JVM alive or compete with the UI. Every such thread should be configured consistently, wherever it is created.

Right now createUpdateBrowserThread just builds an anonymous Thread whose run loop continues while updateBrowserThread == this. The daemon flag and MIN_PRIORITY are applied by the callers. addNotify does it when it creates a fresh thread after updateBrowserThread was null, and the other start site, probably at the end of construction, does it on the field's initial thread just before start(). The initializer of the volatile field calls the factory too, so the configuration depends on each caller remembering the two calls. A new caller that forgets would leave a non-daemon thread that can keep the application from exiting.

I'll move setDaemon(true) and setPriority(Thread.MIN_PRIORITY) into the factory, assigning the thread to a local, configuring it and returning it. Then I'll drop the now-redundant calls at both start sites. setDaemon has to happen before start(), and the factory always runs before any start, so this holds. I haven't checked whether some other call site, such as removeNotify, nulls the field, so that still needs a look. A test should assert that every thread from the factory, including the initial field value, is a daemon at minimum priority before it is started.